The view lookups in the customizing-call screen still cast every `findViewById` result explicitly, even though the lookup can infer the target type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and keep working exactly as before.

Right now `ActivityCustomizingCall` binds `name` and `number` as EditText, `phonebook`, `photo`, `voice` and `next` as ImageView, and `private_number` and `default_photo` as CheckBox, each through an explicit cast on `findViewById`. With the generic `findViewById`, which probably comes from compiling against a newer SDK, the return type is inferred from the assignment target. That makes these casts redundant. I'm dropping them here and in the other activities and dialogs that do the same thing, such as RateDialog, ActivityFinalCall and ActivitySaved, so the codebase reads consistently.

The only behavioural question is whether inference picks the same type the cast did. Since each field already has the concrete declared type, the runtime check is unchanged. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

Nothing else in the file needs to change. The listener on `default_photo` stays as it is. A quick smoke test that opens the screen, toggles the checkboxes and taps each image would confirm that the bindings still resolve.